When the intro request returns a result other than "1", or when parsing the response throws, the caller gets no callback at all. Nothing is reported, so the screen can hang waiting. Callers need an error notification in both cases so they can react.

Right now the response handler in IntroAPI parses the JSON into an IntroResult with bGSON. It calls bOnCompleteResponseListener only when getResult() equals "1". Any other result value is silently dropped. If parsing or anything else throws, the catch block only logs the message under TAG. In both paths the caller's listeners never fire. Any UI waiting on this call probably stays stuck, with no signal to retry or show an error. The fix is to route both failure paths to bOnErrorResponseListener, which the class already holds. I'm not adding a new callback type.

For a non-"1" result I pass mIntroResult.getResult() itself as the error string, so the caller can tell which code came back. For exceptions I pass the same msg that gets logged, which falls back to "Unknown Error" when getMessage() is null. One edge case: if getResult() returns null, the equals call throws. That lands in the catch and still reports an error, so it's covered. I should check that every caller actually sets an error listener, because a null listener would now throw from inside the handler. The comment above the check also needs updating to say non-"1" results are reported. Tests should cover three cases: a "1" result calls only the complete listener, another value passes that value to the error listener, and malformed JSON calls the error listener with the exception message.